The pit stop logic in the racer code is hard to follow because its names do not match what they do. The integer that walks a car through a pit stop (heading for the box, stopped and refuelling, leaving the lane) is called a "penalty" state, although nothing in it is a penalty. The helper that both the steering drift and the computer driver use to read the coming bend is named as if it summed distances. Both should be renamed to say what they mean, with no change in how the race plays.

The racer keeps a small state machine in penaltyState. It starts at 0. When input bit 16 is pressed inside the pit window (trackPos from segments - 13 to segments - 3), with the state at 0 and no finish rank yet, it becomes 1. In state 1 inside the lane, and in state 3, the car is held to PIT_SPEED with fixed input bits. When it reaches its team's box at segments - 12 + team it stops, sets isPitting, starts pitTimer at PIT_STOP_TIME and moves to 2. In state 2 it refuels towards FULL_TANK until the timer runs out and then moves to 3. Once it leaves the pit lane it returns to 0 and clears isPitting. The computer driver also checks for state 0 at segments - 13 before deciding to pit. Nothing here penalises anyone, so the name sends a reader looking for a rule that does not exist.

The second name is RaceScene.sumDistanceAhead, called from the lateral drift code ("The bend ahead pushes the car outwards, more in the rain") and from drive, where its result is stored as curve. Both callers treat it as how sharply the road bends ahead of trackPos, so bendAhead says what they use it for. Its definition is in RaceScene, which is getting a batch of similar renames, and the new name has to be given there too.

I want a pure rename and not a rework into named constants or an enum for the four states. Any other change would make it harder to check that pit timing, refuelling and the AI's pit decision behave exactly as before. The numbers 0 to 3 stay, and the comparisons and assignments stay the same. Only the identifier changes, in every place it appears in this class: the field, the reset in the setup code, the pit block in the update, and the check in drive.

The field is public, and the race test reads it directly. It checks that state 2 means isPitting with zero velocity, records the fuel on first reaching state 3, and expects 0 at the end. Those references have to move to the new name, or the test will not compile. Other classes may also read the field, so the rest of the project still needs a search for the old name. The same goes for sumDistanceAhead, since any caller outside this class would break.

The pit stop test then pins down that the rename kept the behaviour. With the pit key held in the lane on lap 1, the car must reach the stopped state with isPitting set and velocity 0. The tank must have dropped below 150, fuel must read 256 on leaving the box, and the state must be back at 0 with isPitting false. Steering and AI behaviour depend on bendAhead only through its return value, so the existing race tests should cover them if the function body is left as it is.